The general-form field check lives in its own test that reopens a record and loads the receiving-document form a second time, even though the frame test already opens that form and waits for its title. I want the check moved into the frame test and made stricter: the document-number, drafting-department and drafter rows must appear together and in that order, and the title field must not appear as a row.

Right now the frame test opens the frame, switches to the MsgmgActivity page and waits until TxtTitle reads "关于做好冬季安全工作的通知", then moves on to the tab animation. Separately, FormsTest has generalFormListsEachOtherFieldAsARow, which calls FrameTest.openRecord and FrameTest.page to reach the same form, waits for the fields container to have children, and checks for the WJBM and NGRM rows and the absence of WJBT separately. That second trip through setup is redundant, and separate contains checks cannot catch rows that are reordered or missing in between, such as NGBM. I'll read the rows from the fields LinearLayout right after the title wait in the frame test. Then I'll assert one contiguous block "WJBM：校收〔2026〕118号\nNGBM：党委办公室\nNGRM：李四\n" plus assertFalse on "WJBT：", since the title is shown in TxtTitle and not as a row.

I'm dropping the explicit wait on the child count. That holds only if the rows are filled in the same pass that sets the title, which I should confirm in the form code. I probably also need to confirm that the record the frame test opens holds these same field values. FrameTest needs assertFalse and LinearLayout imports, and FormsTest loses the old test and the imports it alone used.